On the completed-inventory detail screen, the inventory total shown above the list is wrong. It is not computed from the whole list the way the shelf total is. It goes up each time a row is bound, so the number depends on which rows have scrolled into view. It also keeps growing when rows are bound again, for example after scrolling away and back. The inventory total should behave like the shelf total: the sum of all non-negative inventory values in the list, correct as soon as the list arrives, and unchanged however the user scrolls.

When the detail data arrives, the current code walks `data.getDetails()`, sums the non-negative `getGoodsShelfCheck()` values into `shelfTotal`, stores that in `mAdapter.shelfAmount` and writes it to `mShelfGoodsAmount`. The inventory total is handled another way. The adapter's bind method adds `data.getInventoryCheck()` into the `inventoryAmount` field on every bind where the value is not treated as zero, then rewrites `mInventoryAmount`. The total depends on binding, and RecyclerView binds only the visible rows and rebinds them when they are recycled. Before scrolling, the label undercounts. After scrolling back and forth, it overcounts. The field lives as long as the adapter, so nothing ever resets it.

The fix is to compute the inventory total the same way as the shelf total. In the same loop over the details, I'll add each `getInventoryCheck()` that is `>= 0` into an `inventoryTotal`, assign it to `mAdapter.inventoryAmount`, and set `mInventoryAmount` with `common_amount2` before `setListAll`. I could have tried to keep accumulating in the bind method and guard against double counting, for example by tracking which positions had been counted. That is fragile, and the shelf total already shows the simpler pattern that works. The bind method then stops adding to `inventoryAmount`. It may still write the label in the non-zero branch, but only with the precomputed value, so extra writes do no harm.

Edge cases: a null details list leaves both totals at 0 and both labels formatted through `common_amount2`. Before any data arrives, the onCreate text still shows `String.valueOf(0.00)`, which is "0.0", as the existing comment says. I'm only rewording that comment to say "until the list arrives" and leaving the text itself alone. The bind method decides when to show "0.00" with a condition I'm not changing, and I'll have to check it against the `>= 0` rule so the per-row display and the total agree on which values count. The comments on the adapter and its fields need to describe the new rule: both totals are set from the whole list.

A test should load a list of several rows, including a negative inventory value, and check that the inventory label shows the sum of the non-negative values straight away, before any scrolling. It should also check that the label stays the same after rows are rebound by scrolling out of view and back.